The home tab's story strip shows the wrong channels. Some pages repeat, and some belong to other tabs, because all three tabs' story pagers appear to share one fragment manager. The home tab's extra media and encoded feeds also point at registry entries that overlap sites the home list already fetches. The home stories should show each home channel once, and only home channels.

The home tab, ScienceHomeFragment and ForeignNewsFragment each build a StoryPagerAdapter on the activity's support fragment manager. The tabs live inside one ViewPager, so their story page fragments probably collide in that shared manager, and a pager can end up showing pages from another tab. I give each tab getChildFragmentManager() instead, which scopes the pages to their own fragment. Separately, HOME_MEDIA_FEED and HOME_ENCODED_FEED are registry positions 0 and 1. The intent is Turkish tech sites that TurkishTechFeedUrls does not already fetch, so I move them to 3 and 4. I make them public so tests can resolve their links through FeedRegistry. I should check that positions 3 and 4 really hold such sites.

In StoryFragmentTest I extend the existing check. It walks the pager's children, reads each storyViewText, and asserts two things: every title is new to a set, and every title appears in the TurkishTechFeedUrls list or in the link of the first item at either home feed position. HomeTabsTest's home case needs those two links passed as extra expected sources. The story pagers are built from channel titles stored by an earlier fetch, so StartApp has to launch Main a second time after the three tabs have saved their feeds. Otherwise the saved screen has no stories in it.